The same bitmap code is written out again and again across the app: turning a picture by some degrees, writing a bitmap to a JPEG file, sampling a large file down, and copying streams. The crop view carries its own private copies of the turning and saving code, plus an unused rotation path and a fallback output size. These copies already differ in small ways and each needs fixing separately. The crop view should use the app's shared bitmap helpers and keep only code that callers actually rely on. Its visible behaviour must stay the same.

Today CropImageView has its own private static rotate, which turns a bitmap with a Matrix and recycles the source if a new bitmap came back. doChange uses it for the 90 and -90 degree turns. setCropImageFile also calls it when rotate % 360 is not 0. saveCropImage handles file writing itself: it rejects an empty path with TextUtils, creates the parent folders, opens a FileOutputStream, compresses as JPEG at the given quality, then recycles the bitmap and closes the stream in a finally. BitmapUtils.rotationLoadBitmap already contains the same Matrix-rotate-and-recycle steps inline. HttpImageFetcher and ImageObject each have their own sampled decode, and HttpImageFetcher and PathUtils copy streams by hand. Nothing here is broken. The problem is that the same few operations exist in several slightly different forms.

I'm pulling the rotate step in BitmapUtils out into a public static rotate(Bitmap, int) with the same contract: turn clockwise, and recycle the source unless the source is itself returned. rotationLoadBitmap then uses it, and CropImageView.doChange calls BitmapUtils.rotate and drops its private copy. The recycle rule has to match exactly, because doChange assigns the result straight back to mBitmap. If the source were recycled when createBitmap returns the same instance, the view would end up drawing a recycled bitmap. For saving, saveCropImage calls BitmapUtils.saveBitmapToFile(bitmap, path, quality) and then recycles the crop bitmap if it is not null. It passes a possibly null bitmap and an unchecked path, so I still need to look at saveBitmapToFile. It should return false for a null bitmap or empty path, create parent folders as the old code did, and close its stream. Otherwise saving to a new folder or with a bad path would behave differently from now.

Two pieces of CropImageView can simply go. The rotate parameter of setCropImageFile is probably always 0, since the only caller passes 0. I'm keeping the parameter in the signature and just stop acting on it, and I say so in the javadoc. The alternative is to change the signature and the caller together, which is a wider change than this cleanup needs. In getCropImage, the branch that falls back to the source rect's size when no crop size is set also looks unused. The output is always mCropWidth by mCropHeight. Before relying on that I still need to check that every caller sets a crop size before asking for the image. Bitmap.createBitmap rejects a zero width or height, so an unset size would now throw where it used to return a picture-sized crop. Once saveCropImage uses BitmapUtils.saveBitmapToFile, the TextUtils, File, FileOutputStream, IOException and OutputStream imports are no longer needed.

The other files follow the same idea. rotationLoadBitmap, ImageObject and HttpImageFetcher switch to ImageResizer.decodeSampledBitmapFromFile. Hand-written stream loops go to a PathUtils.copy that closes both streams. HttpImageFetcher also drops its no-cache temp-file branch and uses getImageCache() directly. That probably assumes a cache is always attached, which I should confirm.

Edge cases to keep in mind: getCropImage still returns null when there is no bitmap or the frame is empty. The src rect is still clipped to the bitmap bounds. saveCropImage must not call recycle on a null bitmap, which is why the null check wraps that call.

Tests should pin down several things. doChange with 0 and 1 swaps the bitmap's width and height, and the old instance is recycled only when a new one is produced. getCropImage returns a bitmap of exactly the crop size. saveCropImage returns false with no picture loaded and true with a writable path, producing a JPEG file in a folder that did not exist before. setCropImageFile with rotate 0 keeps the file's own orientation.